Click and page events are reported through several differently named singletons: AnalyticsTracker, EventTracker and StatsReporter. This makes call sites inconsistent and tracking hard to maintain. The decorate bible screen's category and list clicks should be reported through the same single reporter the rest of the app moves to, with unchanged event names and parameters.

Today DecorateBibleActivity imports AnalyticsTracker and calls getInstance().trackEvent twice. The first call sends "typeTwoClick" when a sort category is picked. The second sends "listClick" when a list item is tapped. Each call passes pageName and a map holding the item's id, defaulted to "" through StringUtils3.nullToDefault, and its position as "index". Other screens do the same job through EventTracker or StatsReporter, so one concern is spread over three entry points. The project is consolidating on EventReporter, and this activity has to follow, or it will be left depending on a class that is going away.

I am only switching the import and the receiver. The method name trackEvent, the event strings, the map contents and the call order relative to showLoading and openBibleDetail stay exactly as they are. I need to confirm that EventReporter exposes trackEvent with a (String, String, Map) signature, because other call sites use reportEvent, reportEventWithMap or track. A test should check that both clicks still emit the same event names with the same id and index values.